Graphic-EQ views do not keep their own fader count. Setting the count on one view changes it for every other open view. A screen that sets the count each time it resumes also piles a fresh set of faders on top of the old ones. Over tab switches these stale faders stay bound and keep listening to the console. Each EQ view should keep its own count and show exactly one live set of faders.

Today `numberOfChannels` in GeqView is a static field, so `setNumberOfChannels` on one instance changes the count that `layoutFaders` and `bindValues` use in every other GeqView. The existing comment even admits this. The fix is to make the field per-instance. The second problem is in `setNumberOfChannels` itself. It just replaces `faders` with a new SparseArray and builds new faders. Any FxDualGeqFaderView from an earlier call stays attached as a child and stays bound. Because the screen calls this at each resume, every tab switch adds another layer of faders and listeners.

I could guard against re-entry and skip rebuilding when the count hasn't changed. That would miss the case where the count really does differ, and it leaves the old views in the hierarchy. So instead I loop over the existing `faders`, call `unbind()` on each, and remove it with `removeView`. The loop needs a null guard for the first call. I should still check that `unbind` fully detaches each fader's listener. A test should switch tabs several times with an EQ screen loaded and check that console changes still reach the screen, with only one set of listeners left.